The scripted walks in the app-start test can click, type and start rounds, but they cannot swipe. A walk therefore cannot move a pager to its next or previous page, and flows behind a horizontal pager go unchecked. Walks need a step that swipes left or right.

The AppStart test runs a walk as a series of named steps, each with an arg. Existing steps start services and put a round in play through ReadyState.navigate with RoundSelected, and the Compose rule is used for clicks and text input. None of the steps makes a gesture. Any screen that changes page only on a swipe, such as a pager, is out of reach for a walk, and that gap is why the new step is needed.

I'll add a "swipe" step that targets the first root node from onAllNodes(isRoot()), so it doesn't depend on a tag or a text match. It calls performTouchInput with swipeLeft when the arg is "left" and swipeRight otherwise. The default swipe crosses the middle of the node, which is where a full-screen pager responds. Any arg other than "left" falls through to a right swipe, so a misspelled arg fails silently rather than raising an error. The swipe helpers need new imports. A walk using this step should check that a left swipe moves to the next page and a right swipe moves back.